The generated Dagger components and provider factories guard every dependency with a null check through a Preconditions method called simply `a`. The name says nothing about what the call does, so reading an injection method or a provider factory means guessing or looking it up each time. The call sites should use a descriptive name that says they reject null. The behavior and the "Cannot return null from a non-@Nullable …" messages should stay exactly as they are.

In this component, `injectServerSettingsFragment`-style code pulls each dependency from `needs` (authManager, accountRepository, rx2Scheduler, privateDataStore, securitySettingsProvider). It passes each one through `Preconditions.a` with the non-@Nullable component-method message, then hands it to the matching `ServerSettingsFragment_MembersInjector` method. `Builder.needs` uses a one-argument `Preconditions.a` on the incoming `Needs`. Nothing is broken. The problem is readability: `a` is an unclear name, and a reader has to learn that it is a null guard.

I am renaming the call sites to `Preconditions.checkNotNull` and leaving the arguments and messages untouched. I am not adding a local helper or inlining explicit null checks, because every Dagger component and factory in the project shares the same pattern. NewMailBox, EnterCred, SidePanel, the Autoconfig and Account provider factories and others all need the same edit, so one shared name is the consistent choice. Both arities are used: one argument in `Builder.needs` and two arguments with a message elsewhere. I still need to check that the Preconditions class exposes `checkNotNull` in both forms. If it does not, and no other code still uses `a`, that class has to change too.

The main edge case is that semantics must not move. The return value still has to be the passed-in object, since callers assign or return it directly. A null must still throw, and the message text must be the same. A test should build the component with a `Needs` whose accessor returns null and assert the failure and its message. It should also assert that `Builder.needs(null)` is still rejected.